Opening the book manager resets the current ledger to the first book in the list. If a user picks "旅行" on the bills screen and then opens the book list again, the bills screen goes back to "日常". The chosen book should stay selected while it still exists, and renaming it should show the new name as current.

When BookManagerViewModel loads the book list, it refills LeYouUserManager.appBookList and then, when the list is not empty, always calls setAppBook(list[0]). Its own comment admits that, unlike the bill screen, it does not keep the current selection. So just opening the manager quietly switches the ledger. I want to keep the current book instead: look up the entry whose id matches LeYouUserManager.currBook.id and fall back to list[0] only when that book is gone, for example after it is deleted. Matching on id and then using the listed copy, rather than leaving currBook alone, matters for renames. That way the new name reaches the bills screen.

The test in BookJobTest should select "旅行" and open the manager again. It waits for the list, finishes the activity, idles the main looper, and asserts that the ledger is still "旅行". The existing rename step should also check that bills.ledger() becomes "出差" and not only that the list entries change.